The write-options holder in the ioconstraints package does not compile. It refers to the grid type of ITINGrid through a dollar-sign name, and no source type by that name exists. The sibling write-constraint and metadata types have the same problem. I want these to build against the grid-type enum declared inside ITINGrid, so the write path can be compiled and used. Behaviour must not change.

Right now ProviderWriteParameters imports hec.metvue.util.interfaces.tin.ITINGrid$GridType. It uses that name for its field, its three-argument constructor, and the getter and setter for originalGridType. In source code javac reads a dollar name as a top-level type whose simple name really contains a dollar sign, not as a nested type. No such type exists, so the file fails to resolve. The grid type I want is an enum nested in ITINGrid, with the values tin, RegularGrid, RegularXYGrid, IrregularGrid and UnGridded.

I'll import ITINGrid itself and write ITINGrid.GridType wherever the type appears. I could import the nested enum directly and write plain GridType, which is shorter. I'm not doing that because IGage2TinOptions has its own GridType, and the qualified form makes clear which one this class holds. WriteConstraints and ITINMetaData use the same dollar names (ICommonWorkspaceSettings$DSSFileCreateVersion, ITINMetaData$DATATYPECODE, ITINGrid$COINCIDENTPOINTACTION), so they need the same treatment. I should also grep for other dollar references. Apart from the type name, nothing here changes. The no-argument constructor still leaves every field null, and the constants array is still kept by reference. A test should check that the package compiles, that the constructor and setter pass a GridType value back unchanged through getOriginalGridType, and that a default instance returns null.